In the village map view, the loop that turns the copied polyline markers into the polygon uses the counter name `i1`, which says nothing about what it indexes. It should read clearly as an index into the marker list, with the polygon-building behaviour exactly as it is today.

Right now the loop walks `polyLineMarkerArrayCopy` from index 0 up to, but not including, its size. For each marker it adds the marker's position to `polygonOptions` and calls `setDraggable(false)` on it. After that, `default_Type` is set to "poly" and `mMap.addPolygon` draws the shape. The name `i1` probably exists only to avoid a clash with an outer `i`, but it hides the fact that it indexes markers. Renaming it to `markerIndex` fixes that and changes nothing else. The bounds, the order of points and the draggable change all stay the same.

The counter is scoped to the loop, so no other code needs to change. I do need to check that nothing in the enclosing scope already uses the name `markerIndex`. I'll keep the loop as an indexed loop rather than turning it into a for-each. That keeps the edit minimal and in the same style as the surrounding code. A test only needs to confirm the polygon still gets every marker position in order and that every marker ends up not draggable.